The list adapters store their LayoutInflater in a field named l_Inflater, an odd mix of prefix and capitalisation that doesn't match the rest of the code's naming. Rename it to a plain, conventional name across the adapters so they read consistently and are easier to maintain.

In MessageListAdapter the inflater field is l_Inflater. It is set once in the constructor from LayoutInflater.from(context), and getView uses it to inflate layoutResourceId when convertView is null. The name works but is unclear and breaks Java camelCase. The same field appears in CommentsAdapter and MessageAdapter, so I'll rename it in all three at once. That keeps the adapters uniform instead of leaving one odd copy. I'll use inflater, which says what it is and doesn't shadow anything in these classes.

This is a pure rename. The field is private, so only each adapter's constructor and getView refer to it, and no other class is affected. Behaviour stays the same: the same LayoutInflater.from call, the same inflate(layoutResourceId, parent, false), and the same ViewHolder setup. I should still search the project for any other l_Inflater that might have been missed. No new test is needed. A successful compile plus the existing list rendering covers it.